ReportEntityRequestModel still relies on placeholder helpers from an unnamed package for its JSON key annotations and null checks, unlike how request models should work. It should use the real Gson serialization annotations and Kotlin runtime parameter checks so the report request builds and serializes properly.

Right now ReportEntityRequestModel imports JsonName and NullChecks from an unnamed package. Its three fields are annotated with JsonName using the keys entityId, type and reason. The constructor calls NullChecks.checkParameterNotNull on type and reason before assigning them, and it never checks the primitive entityId, so 0 is accepted. Those placeholder types are not real libraries. Keeping them ties this model to code that has no clear meaning, and Gson would probably ignore an annotation it does not know. I am moving the other request models the same way, to Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull, so this class should match them.

The change is purely mechanical. The keys keep exactly the same values, the same two parameters are checked with the same names, and entityId stays unchecked. I am not adding validation for entityId, because its documented behaviour is to accept 0. A test should serialize an instance and confirm the three JSON keys. It should also confirm that a null type or reason throws with the matching parameter name.